The records repository implementation no longer lines up with the `RecordsRepository` contract, so the data layer does not build. Record lists need to be filtered by values that callers pass in, matched against the filter column, rather than by extra columns. The implementation should accept and honour exactly what the interface declares, so callers can rely on it.

Today `getRecordsList` takes a nullable `extraColumns` list. It forwards that to `recordsDAO.getRecordsList` as `columns`, beside `fields`, `criteria` and `orderBy`. The interface now asks for a non-null `filterValues: List<String>`, documented as the values the `filterCondition` column is LIKE-matched against. So the last argument has to carry the filter values, not columns. I'll pass `columns`, `moduleName`, `filterCondition` and `orderBy` positionally and wrap `filterValues` in an `ArrayList`, since the DAO probably wants a mutable list there. What the DAO does with an empty list, given the doc uses the first value, still needs a look.

`getRecordsForIds` is declared as returning a `Map` list, but the interface wants `HashMap`. The DAO result already goes straight into `Data.Success`, so the return type can simply narrow to match. The `RecordData` built in the records-by-id loop uses `fields` and `moduleApiName`. These should become `moduleName` and `fieldsData`, probably to match the class's current constructor.

A test should check two things. First, that the filter values reach the DAO in order. Second, that `DBData.Success` and `DBData.Error` map to `Data.Success` and `Data.Error` unchanged. Callers of `getRecordsList` elsewhere need updating too.